The conversation data source interface is still written in Java, with every asynchronous method taking a trailing continuation parameter and callbacks typed with unclear wrapper types. Kotlin implementers cannot override it naturally, nullability of filters is not expressed, and the methods no longer match what the realtime repository actually provides: it unsubscribes from a conversation channel rather than fetching a user. The interface should read as idiomatic Kotlin with suspend functions, accurate nullability and callback shapes that the implementation can satisfy.

Right now ConversationDataSource is a Java interface. getConversation, fetchUser, refreshConversation and fetchConversationPage all return Object and end with a continuation typed as s7.d_2. Callbacks use A7.a_2 and A7.l_2 with y_2 as what appears to be a unit type. Those names are unclear, and the shape only makes sense to Kotlin callers through compiler conventions. Filter parameters carry no nullability at all, so a Kotlin implementer has to guess. Neighbouring APIs such as RealtimeApi and AgentStatusApi are moving to plain Kotlin suspend functions, and this interface should follow the same pattern.

I'll rewrite it as a Kotlin interface with suspend funs. getConversation returns Conversation?. The filter and filterHash parameters become BaseFilter? and String?, and loadMultipleTimes stays a nullable Boolean. matchesFilter and applyFilter also accept a nullable filter. fetchUser goes away and is replaced by suspend unsubscribe(conversationId: Long). The realtime repository's markConversationRead actually unsubscribes from the ChatSdk channel, so I'm renaming that override to unsubscribe to match. refreshConversation takes a ticketId plus an onUnauthorizedError callback and an onSuccess callback that receives a String. fetchConversationPage names its callbacks after what they deliver: a page becoming available, and socket operation data. I'm keeping callbacks rather than returning results because the implementation probably drives them from socket events.

Every caller of fetchUser and of the old onError signatures needs a look, and so does every other implementer. The doc comment still needs checking against the new callback names. A test should verify three things: unsubscribe on an unknown id does not throw, fetchConversationPage accepts a null filter and filterHash, and configureSocket still passes a config built by toSocketParams through to ChatSdk.